Several local variables in the Proximo activity have names that say nothing about what they hold. The preferences editor is called `editores`, the parts of the chosen time are `mcs`, and the fields of each timetable line are `basura` ("garbage"). This makes the stop-saving and time-filtering code harder to read and review. The names should describe their contents. Behaviour must stay exactly the same, and the same clean-up applies to similar names in Mostrar and Linea.

In Proximo, the click handler gets the SharedPreferences editor into `editores`, stores "origen" and "destino", and commits synchronously. It then splits the text of `horaAPoner` on ":" into `mcs` and parses the hour and minute from it. Further down, each timetable line before the end marker is split on ":" into `basura`. That line is kept when its hour equals `hora` and its minute is at least `min`, or when its hour is greater than `hora`. None of these names tells a reader what the value holds, and "basura" even suggests the data is thrown away when it is the very thing being compared. So I rename them to `editor`, `partesHora` and `campos`. I keep Spanish names to match the rest of the code rather than switching to English.

This is only a renaming. Every use of each variable is inside a single method, so no signatures, fields or preference keys change. The comparison stays exactly the same: 8:30 still passes against 8:30 and 8:29 still does not. Parsing still throws on malformed input, and I am not changing that here. I apply the same renames elsewhere so the codebase stays consistent: `basura` becomes `campos` in the loader in Linea, and `bus` becomes `partes` in onItemClick in Mostrar, where it clashed in meaning with the `Bus b` beside it. Existing tests of the time filter and stop saving should pass without any change. It is worth confirming that the boundary case (equal hour, equal minute) is still included.